The feed adapter's bind method reads each position twice, once straight from the backing list and once through the item accessor, then null-checks and switches on one copy while populating views from the other. This is confusing and risks mismatches. Binding should use a single item consistently.

Right now onBindViewHolder fetches `temp` via `items.get(position)` and `item` via `getItem(position)`. The null check and the `viewType` switch use `temp`, but each case, such as the TIPS branch setting `tipsText` from `item.getTitle()`, reads from `item`. If the two lookups ever disagree, the view type and the content come from different objects. If `getItem` can return null where `temp` is non-null, the branch can dereference a null. Reading the list directly also skips whatever `getItem` does, which I still need to check. The simplest fix is to drop `temp` and drive the null check and the switch from `item`. Then one lookup decides both the branch and the content.

Nothing else in the method needs to change. The `setIsRecyclable(false)` call acts on the holder, and the per-case binding already uses `item`. This fits the other small cleanups going in alongside it, which remove redundant locals elsewhere. A test should bind a TIPS item and check that the tips text matches its title. It should also check that a position where `getItem` yields null binds nothing and does not throw.